The vehicle selection base activity, which sets up dependency injection for the vehicle selection screen, refers to its Hilt and AndroidX collaborators by short, unclear names like `i40.b_2`, `a_2`, `c.b_2` and `g40.a_2` instead of the library's own types. The class is hard to read, and it probably does not build against the published Hilt and AndroidX APIs. The context-available callback in particular overrides a method named `a`, not the listener's real method. The class should use the real library types, like the other activity bases in the app, and keep its current injection behaviour.

Today the class lazily builds a component manager behind double-checked locking, using a volatile field and a private lock object. In its constructor path it registers a context-available listener that calls `inject()`. `inject()` uses an `injected` flag so members are injected only once, through `VehicleSelectionComponent.inject`. It also wraps the default view-model factory. The logic is sound, but every library touchpoint goes through an unclear name: the holder interface, the manager class, the cast helper, the listener type and its callback `a(Context)`, and the view-model factory helper. These probably don't line up with the real Dagger Hilt and AndroidX APIs. If so, the class either fails to compile or its listener override is never called, and the activity reaches subclass code without its injected fields.

I'll map each name to its library counterpart and leave the structure alone:
- the holder becomes `GeneratedComponentManagerHolder`
- the manager becomes `ActivityComponentManager`, in the field, accessor and factory method
- the cast becomes `UnsafeCasts.unsafeCast`
- the listener becomes `OnContextAvailableListener` with `onContextAvailable`
- the factory helper becomes `DefaultViewModelFactories.getActivityFactory`

I could switch the screen to annotation-generated injection and delete this hand-written base. But that changes how the subclass is declared, and it goes further than the sibling bases, which are getting the same like-for-like rename. Matching them keeps the code consistent.

Behaviour should stay the same: one manager per activity, injection once even if the context callback fires again, and injection still tied to the context becoming available rather than the constructor. Anything that refers to the old manager type will break on the type change and needs a look. That includes subclasses that override `createComponentManager` and callers that store the result of `componentManager()`. Other activity bases that use the same unclear names need the same treatment, and some already extend an unclearly named AppCompat class that should become `AppCompatActivity`.

A test should check five things. The class compiles against the real libraries. Launching `VehicleSelectionActivity` injects its fields before its `onCreate` code reads them. Repeated calls to `componentManager()` return the same instance. The default view-model factory can create injected view models. A second context callback should not trigger a second injection.